The drawer-adapter code around the sliding root menu is hard to read and maintain. The drawer wrapper, the touch-blocking view and the keyboard main activity all work through a type called e_2 and a builder whose methods have single-letter names such as f(), b(), g() and a(). No one can tell what open, close or lock checks they make without tracing each call. I want these classes to use SlidingRootNav and its descriptive method names, with no change in behaviour.

Right now RootDrawerLayout keeps an e_2 adaptee and maps the DrawerLayout overrides onto it. isDrawerOpen returns !f(), closeDrawer calls b() and openDrawer calls g(). getDrawerLockMode returns STATE_DRAGGING when a() and f() are both true, STATE_SETTLING when a() is true and f() is false, and STATE_IDLE otherwise, ignoring edgeGravity. From how these calls are used, f() is the "menu closed" check, b() closes, g() opens and a() is the "locked" check. In the activity, e() is used as "is opened" in onBackPressed. The builder's r, k and p calls probably set the opened and locked flags and the menu layout. I am swapping each of these for the matching SlidingRootNav method (isMenuClosed, closeMenu, openMenu, isMenuLocked, isMenuOpened) and the matching builder calls (withMenuOpened, withMenuLocked, withMenuLayout). Every condition and every return value stays exactly as it is. I am only renaming here and not reworking the lock-mode mapping. The inline comment naming a() and f() also needs the new names so it stays accurate.

The same type shows up in MenuTouchView, whose onTouchEvent returns the closed check, and in KeyboardMainActivity. Both need the same edits, or the build breaks. Other users of e_2 elsewhere in the project probably exist and still need a look. Adaptee being null before setAdaptee is unchanged. A test should mock SlidingRootNav and check that each override calls the right method. It should cover all four locked/closed combinations for getDrawerLockMode and show that edgeGravity has no effect on the result.